The home screen never shows the "acquaintance" tasks, the short set of getting-to-know-the-app steps a new user is meant to work through. The categories card is already built but never placed in the home list, and nothing feeds it. I want that card to appear on the home screen while at least one acquaintance task is still not done, filled from the app's data. Tapping it should open the acquaintance screen. Without this, new users have no way to find the onboarding tasks from home.

Right now HomeFragment creates `categoryAdapter` as a private lazy `CategoriesAdapter`, but nothing uses it. It is not in the list of adapters that makes up the home screen, next to `bannerAdapter`, `homeButtonAdapter`, `thanksAdapter`, `shortcutAdapter` and the rest. No flow drives it either. The other sections work the same way: inside the lifecycle-scoped block, one `launch` per view-model flow hands resources to a collector or handler such as `BannersCollector`, `ThanksCollector` or `HomeResourceCollector`, and each of those receives the fragment.

I'll follow that pattern instead of collecting data into the adapter inline. I'm adding `categoryAdapter` to the list of adapters, right after `thanksAdapter`. Then I collect `viewModel.appData` and pass each value, cast to `Resource<List<Acquaintance>>`, to an `AcquaintancesResourceHandler` built with the fragment. Because the handler lives outside the fragment, `categoryAdapter` has to stop being private, the same way `recentAdapter` is already public for its collector. The adapter type becomes the `AcquaintancesSection` in `app.home`, imported under the alias `CategoriesAdapter` so the existing `CategoriesAdapter()` call stays as it is. A second `launch` collects `categoryAdapter.clicks` and navigates to `R.id.action_to_acquaintance`.

The cast on `appData` is unchecked, like the others nearby, so I still need to check that the flow really emits an acquaintance list. The handler decides visibility: show the card while any task is not done, and show nothing once all are done, for loading or error states, and for an empty list. The handler, the `clicks` flow on the section, and the navigation action all have to exist elsewhere. A test should check that the card appears with one task left undone, disappears when all are done, and that a click causes exactly one navigation.